Shooter classes like WaveShooter pick their draw layer from DrawLayer, while other code uses separate classes such as Layers or Constants. Layer and game constants are spread across several holders. All of them should come from one shared constants source, so layering stays consistent and is easier to maintain.

WaveShooter now imports com.symeto.DrawLayer and sets layer to DrawLayer.SHOOTER in its setup, next to the region, angle, advance, tint and offsetY. The sibling shooters (AimedShooter, ReverseShooter, FanShooter, SideShooter) do the same. Effect and callback code uses Layers.EFFECT and Layers.EFFECT_BACK, and the pattern enemies use Constants for scores and sprites. The cause is plain drift: three holders for related values. I am moving everything onto GameConstants, and for this file that means LAYER_SHOOTERS. I am not keeping DrawLayer as an alias, because one source of truth is the whole point.

The risk is ordering. LAYER_SHOOTERS has to map to the same draw order that DrawLayer.SHOOTER had, and I still need to check that in GameConstants and in the renderer. The other mappings need the same check: OVERLAY to LAYER_BULLETS_FRONT, WARNING to WARNING_LAYER, EFFECT_BACK to LAYER_BACK. Every remaining import of DrawLayer, Layers or Constants must be updated before those holders can go. A test should assert that shooters still draw above or below bullets and effects exactly as they did before.